Across the codebase, the API-level checks that choose between the typed and untyped getParcelable/getParcelableExtra calls compare SDK_INT against the bare number 33. That literal hides intent, and it is easy to mistype or to apply inconsistently. The checks should instead name the Android 13 (Tiramisu) release level, so readers and lint see what each branch means.

In MemberInviteFragment.onCreate, the "UserBinderVO" and "BinderMemberVO" parcelables are read from the arguments. Each read tests Build.VERSION.SDK_INT >= 33 to decide between the typed getParcelable overload and the untyped generic one. The bare 33 works, but the reader has to know that it means Android 13. The same pattern is repeated in many fragments, activities and a view model, so a named constant keeps the checks consistent and searchable. I use Build.VERSION_CODES.TIRAMISU, whose value is 33. I don't add a shared helper here: the call sites differ in their receivers (Bundle or Intent), their target types and their fallback casts, and that would be a bigger refactor.

Behavior stays exactly the same. Both branches, the keys and the unwrap through ParcelUtils remain as they are. I keep the `>=` comparison so that API 33 itself still takes the typed path. The other files with the same literal need the same edit, and any remaining `>= 33` uses still need a look. A test, if one is added, should only confirm that both keys still round-trip on API levels below and at 33.